Opening a desktop store can fail partway through setting up its tables. When that happens, the database connection it already opened is never closed. It stays open with nothing able to close it. A failed open should release its connection before reporting the error.

Today the DesktopStore constructor opens `db` and then runs its setup statements in a block that ends with seeding the single revision row. If any of those statements throws, the exception escapes the constructor. No object is returned, so nobody can call close on it, and the connection (and probably its hold on the file) leaks. The fix is to catch the exception on that setup block, close `db` and rethrow the same exception, so callers still see the original failure. I prefer this to making callers clean up, because they never get a reference to clean up with. It also keeps the seeding statement idempotent on reopen.

This matters more now that the core lets already-read requests finish after input ends instead of cancelling them. A store opened late should not leave a connection behind when its setup fails. A test should open a store over a file whose setup fails and then check that the file can be opened again cleanly.